The web view screen does not behave like a working page host. Its view is created with only a cache mode, it is threaded through with many callbacks and dialogs, and nothing visible carries messages between the page and the view model. I want the screen to load the requested address with the view model's user agent and cookie token, post the page's bridge messages (as `aquavast`) to the view model and run its answers on the page. It should track the page's address, history, loading and errors, reload once on request, close when asked, and keep the page across configuration changes.

Today `WebViewContent` takes a `WebViewConfig` and more than a dozen callbacks: close, external URL, page URL changed, save image, a request check, page loaded, started and finished, error, reload consumed, pin widget. The factory only picks a cache mode from `viewModel.isOfflineMode()` and stores the view in `webViewState.webView` and in local state. There is no `WebViewClient`, no JavaScript interface, and no load of `urlToOpen` that I can point to. Reloads rely on an `isFirstVisit` flag that a `LaunchedEffect` sets and the `AndroidView` update block reads, clears and acts on. `WebViewScreen` around it also handles the share sheet, keyboard hiding and IME reporting, error dialogs, favorite dialogs and status bar style. `showSaveAlert` is never set to true anywhere in this file, and the request check ignores its three arguments.

The root problem is that the page and the view model have no real channel between them. The screen needs three things: a bridge the page can post to, a way for the view model's answers to reach the page, and a client that reports page state. I am reducing the inputs to `urlToOpen`, the view model's UI state, the view model and `onNavigationUp`. I am also dropping the scaffolding that does not serve that loop.

In the factory I hand settings to a shared configurer: DOM storage on, the user agent from the UI state, and media playback without a user gesture. I install a small client that writes loading, error, current URL and back/forward availability into `WebViewState`. I add the bridge under `aquavast`, bound to `viewModel.baseUrl` and the dispatcher, so the view model only accepts messages posted under the page's address. I set the cookie only when `hasCookieToken` is true. Answers run through a `LaunchedEffect` keyed on the live view, so a new view starts a fresh collector and answers run in the order they are sent.

For reload I am moving away from the update-block flag. It depends on when recomposition happens and needs its own consume callback. Instead, an effect keyed on `shouldReloadPage` calls `reload()` on the current instance and clears the flag directly on the view model's state. It also passes `webViewState.isLoading` to the helper, so the helper can decide what to do while a load is in progress. Closing follows the same pattern on `shouldClose`. Permission results now go through a single `onPermissionResult` driven by the view model's `permissionRequest` flow, and a null request is simply ignored. Pinning the widget guide probably moves to the navigation graph's own callback, which needs a look.

Edge cases matter here. After a configuration change the bundle holds state, so I try `restoreState` and call `loadUrl` only when the bundle is empty or restoring returns null. Otherwise rotation would reload the page from scratch. Errors count only for the main frame, so a failed image does not mark the whole page as failed. Starting a new page clears `hasError`. On release I still save state and null the local instance, so back handling never touches a detached view.

Other code has to move with this change. The view model needs `baseUrl`, `dispatcher`, `permissionRequest`, `onPermissionResult`, `permissionHandlerCoroutine` and a mutable `uiState`. `WebViewState` needs the new observable fields. The error screen is now reached through `ErrorScreens`. Every caller of `WebViewScreen` must drop the removed parameters. Tests should pin these behaviours:
- a reload request reloads exactly once and the flag ends false;
- restored state suppresses `loadUrl`;
- the cookie is set only with a token;
- a subresource error leaves `hasError` false while a main-frame error sets it;
- the interface is registered under `aquavast`;
- `shouldClose` triggers `onNavigationUp`.